The shadow-drawable builders on the ShadowView interface are being reworked to take the Context as an ordinary first argument instead of as a receiver, probably so Java code and new shadow widgets can call them directly. ShadowLinearLayout, like ShadowTextView, still overrides the old receiver form, so it needs updating. Code that calls `context.makeShadowDrawable(...)` on the layout should keep working and produce the same drawables.

Right now ShadowLinearLayout overrides `Context.makeShadowDrawable` and `Context.makeShadowDrawableWithParseColor` from ShadowView and only forwards to `super` with the same arguments. With the interface taking the context as a normal first parameter, these `override` declarations no longer match anything. I can't just drop `override` and keep the extension under the same name. On the JVM an extension receiver becomes the first parameter, so `Context.makeShadowDrawable(a, b, …)` compiles to exactly the same signature as the inherited `makeShadowDrawable(context, a, b, …)`, and the compiler reports a declaration clash. Giving each extension its own `@JvmName` resolves that. I'll add a short comment saying why the name is there.

I could also delete the extension helpers and make callers pass the context. Keeping them costs nothing and lets the receiver-style call sites keep compiling. In the extension body `this` is the Context receiver, so forwarding it as the first argument to `super` gives the same drawables as before.

Without `override` the helpers become final members. Any subclass that overrode them, and any Java caller of the old method name, still needs a look. ShadowTextView already has the same change. A test should check that the receiver form and the explicit-context form return equivalent shadow and normal drawables for the same arguments.